On the verify-email screen, pressing the button that requests an email OTP clears the wrong field: it wipes the phone verification code and leaves any old email code in place. A user who has typed a phone code loses it, and a stale email code stays in the box next to the code that is about to arrive. The email send action should clear only the email verification code and leave the phone code alone. The screen state it touches should also be strongly typed, so the wrong state is harder to pass.

Today the click handler for sending the email OTP does nothing unless clickEnabledEmail is true. When it runs, it sets isEmailError to whether emailText is empty. If there is no error, it sets sendEmailOtp to true. Then, in every case, it sets verificationCode to an empty string. All of this goes through helper getters and setters that take the opaque W_2 holder. The flaw is in that last step. The handler is built around the phone code's delegate, so the email flow erases the phone field. Its own comment says as much: it clears verificationCode rather than verificationCodeEmail.

I want the class to receive the email code's state directly and clear that instead. The sibling handlers already move from W_2 to MutableState<Boolean> or MutableState<String>, and from BaseViewModel to VerifyEmailViewModel, so I'll take MutableState too. Reading and writing .value drops the helper calls, and each parameter shows what it holds. Types alone can't tell one String state from another, so the parameter name matters as well. That means I also need to update whatever constructs this handler in the screen composable so it passes the email code state, not the phone one.

The rest of the flow keeps its current shape. The error is recomputed on every press, so a corrected field clears it. The code is cleared whenever the button is enabled, even when the email is empty. A test should press with a non-empty email and check three things: sendEmailOtp becomes true, the email code becomes empty, and the phone code is unchanged. With an empty email, isEmailError should become true and sendEmailOtp should not be set. With clickEnabledEmail false, no state should change.